The error type that ad load and show failures arrive in is called `p_2`. Nobody reading a listener can tell what that parameter holds. Every ad callback should receive the wrapped AdMob or AppLovin error under a descriptive type name, with the same behaviour as today.

Right now `AdListenerAdapter` wraps the `AdError` from `onAdFailedToShow` in `p_2` and forwards it to `callback.onAdShowFailed`. It wraps the `LoadAdError` from `onAdLoadError` the same way and passes it to `onAdLoadFailed`. `p_2` itself only carries a code, a message and the underlying AdMob or MAX error. It has the name the minifier gave it, and it spreads into every listener signature. I'm renaming the class to `AdErrorWrapper` and keeping its package, `com.google.firebase.messaging`. Moving it as well would touch every import for no functional gain.

Other code has to follow the rename. The `AdListener` base methods must change, and so must every Kotlin override, in `SequentialAdCallback`, `FallbackAdCallback`, `AdCallbackDispatcher`, `VisibilityAdCallback` and `InterstitialLoadCallback`. Otherwise the overrides stop compiling. Each keeps its current nullability. The other call sites change too: `AdLoadCallback`, `InterstitialAdCallback` and `BannerAdListener`. The doc comment here needs the new name. A test should check that load and show failures still reach the listener with the original code and message.